Many detail SDK classes, including RightsViewModel, begin nearly every method with an unexplained Exist.b(Exist.a() ? 1 : 0) call and import pnf.this_.object.does.not.Exist. Remove these calls and imports so the classes stop depending on that unclear package, while their behaviour stays exactly the same.

In RightsViewModel, initServiceIds, isStrong, isPassValue and getViewModelType each start with Exist.b(Exist.a() ? 1 : 0) before their real logic. Their results never use that call. isStrong is a case-sensitive match on "strong" that returns false for null. isPassValue works the same way with "all". getViewModelType returns 30008, and initServiceIds joins the rights ids with commas. The same line and import appear in GalleryDTO and in many Event classes, so I will delete it from every file rather than only this one. I will not write a local Exist class to keep things compiling. That would keep a dependency nobody can explain. I should still check that no remaining code relies on whatever a() or b() might do as a side effect.

Once the calls and imports are gone, the file should no longer reference that package. A test should check that isStrong returns false for null and for "Strong", and that isPassValue returns true only for "all". It should also check that getViewModelType returns 30008 and that serviceIds is still comma-joined. The event ids should also stay the same, for example 20010, 20203 and 29904.